When two group messages are sent within the same second, both send tasks get the same identifier. That identifier is the local row date and the key used to match replies, so replies can land on the wrong message. Each message sent needs its own identifier.

Right now SendMessageToGroupTask builds uniqueId by formatting currentdate, which is taken from System.currentTimeMillis() in the constructor, with mSdf. mSdf uses the pattern "yyyy-MM-dd HH:mm:ss", so it throws away everything below one second. Two tasks made in the same second get the same string. Since the caller matches replies by that key and it is also the local row date, one reply can be applied to both rows or to the wrong one. The millisecond value is already there in currentdate and only the format drops it. So the smallest fix is to add ".SSS" to the pattern and update the comment that describes the key.

This narrows the collision window to one millisecond but does not remove it. Anything that parses or compares this date string elsewhere, such as database queries, sorting, or reply matching that expects the old length, probably needs a check before I rely on this. Rows already stored keep the old format. A test should create two tasks within one second and check that their uniqueId values differ and follow the new pattern.